The view-binding classes for our screens and list rows do not all look up views the same way. This squad-row binder goes through a project helper, ViewFinder, using findView and findViewAs. Other binders call differently named methods on the same helper, and at least one calls helpers whose names give no hint of what they do. This inconsistency makes the binders hard to read and review. We want every binder, this one included, to use ButterKnife's own Utils lookups, with the same required-view semantics, error labels and click behaviour as before.

Today MySquadsViewHolder_ViewBinding finds layout_main once with ViewFinder.findView. It casts that view to ViewGroup with ViewFinder.castView and attaches a DebounceClickListener that calls target.onClick. It then fills the six TextView fields with ViewFinder.findViewAs. Finally it finds image_delete with findView so it can keep that view for unbinding. Every call passes a label such as "field 'textName'", and all but the findView calls pass the expected class. Those labels and types already match what ButterKnife's generated code uses.

The binders have drifted apart. This one calls findView and findViewAs, BuilderFragment_ViewBinding calls findRequiredView and findRequiredViewAsType on ViewFinder, and CommunitySquadsViewHolder_ViewBinding calls helpers with unclear names like c_2.c and c_2.d. I could rename ViewFinder's methods to one set of names. But ButterKnife is already a dependency, since Unbinder is imported, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order. Using Utils everywhere gives one shared vocabulary, and ViewFinder may no longer be needed once every binder has moved over. Whether to delete it depends on whether anything outside the binders still uses it, which still needs a look.

The change here is mostly a mechanical substitution. I swap the import, map findView to Utils.findRequiredView and findViewAs to Utils.findRequiredViewAsType, and keep castView as Utils.castView. DebounceClickListener stays from app.binding. The reuse of the single found view for both the layoutMain field and its listener stays the same, and so do imageDeleteView and layoutMainView for unbind. I still need to check one point: ViewFinder.findView must have thrown on a missing id, as findRequiredView does. Otherwise the switch would make an optional lookup required. The label strings go into Utils' exception messages, so I leave them exactly as they are. The other binders get the same treatment, and the community holder also moves to DebounceClickListener and onDebouncedClick.

A test should inflate the squad row and bind it. It should check that every TextView field is non-null and that a click on layout_main calls onClick once, with rapid repeats debounced. It should also check that a missing or wrongly typed view throws an error that names the field label, and that unbind clears the listeners.